When a service's handler method throws, the dispatcher treats it as if the method did not exist and falls back to the handler's own resolver. A provider that answers unknown methods with null then looks as if it succeeded. In the registry flow, a provider whose onRequest fails can let a client connect that should have been refused. A handler that runs and fails should be reported to the caller as a failed call, not resolved again. The registry client should then see its connection rejected. Tests should cover this, and also cover shared-object deletions reaching other users.

In MessageDispatcher, the reflective invocation of a handler method sits in a try block whose single catch lumps together NoSuchMethodException, SecurityException, IllegalAccessException and InvocationTargetException. All of them lead to the same fallback, the handler's own resolver. That fallback makes sense when the method is missing or cannot be reached. It is wrong when the method was found and ran but threw: InvocationTargetException means the handler's code failed. Resolving again hides that failure. A handler like the one in ServiceTest, whose onResolve returns null for anything it lacks, turns the exception into an apparently successful null result.

I'll give InvocationTargetException its own catch ahead of the remaining three. If no response has gone out yet (responded is false), it builds a TCCommand carrying the current trx and marks it as a response failure. Its info object gets level "error", code "NetConnection.Call.Failed" and a message naming the method. It is queued on tx, then responded is set and trx cleared, the same bookkeeping the success path uses. The other three exceptions keep the existing fallback, so handlers that really lack a method still resolve through onResolve. The responded guard matters so a failure after a reply was already sent does not produce a second response.

For the test, I want a provider that fails in exactly this way. It records the request and then throws from onRequest. Like ServiceTest's handlers, its onResolve returns null, which is precisely the case that used to mask the failure. The test connects it as registry/fooserve, then has a second service connection try registry/foobar. That attempt must throw RemoteException with status code "NetConnection.Connect.Rejected". The provider must still have seen "onRequest registry/fooserve/foobar", so we know the failure came from the provider actually running rather than from the request never arriving. How the server turns the provider's failed call into a connect rejection probably lives in the registry code and still needs a look to confirm the code it reports.

While in this test class I'll also cover a shared-object case with two connections on the same remote object "gone". The first user sets prop1 and the second sees the change. When the first then sets prop1 to null, the second must get a "delete prop1" event and read null back. That needs assertNull imported alongside the existing assertions.